In the MY tab, rows that represent invites rather than meetups show an empty title, because the title text only ever comes from a meetup. Invite rows should show the invite's message in the title slot. That way users can tell their invites apart.

Right now `executeBindings` in `RoomMeetupItemBindingImpl` sets `titleText` from `meetup.meetupTit` whenever any bit of 0x8200L in the dirty flags is set, and to null when `meetup` is null. An invite row has no meetup, so its title is blank. The binding also holds `inviteInfo`, and its flag is probably 0x10. I'll widen the guard to 0x8210L so a change to `inviteInfo` alone also refreshes the title. When `meetup` is null, the title falls back to `inviteInfo.getInviteDescr()`.

The meetup title takes priority over the invite text, so meetup rows behave as they did before. `nicknameText` sits in the same block and will now also be re-set when only the invite changes. It still reads only from `meetup`, so for invite rows it stays null. I still need to confirm that 0x10 really is the `inviteInfo` bit and that `setInviteInfo` marks it dirty. A test should bind an invite with no meetup and check that the title shows the description. It should also check that a meetup row still shows `meetupTit`.